The Stripe webhook resource still uses the old service lookup entry point and the old JSON syntax-error exception type. The rest of the payment code is moving to the new names, so this class is now out of step with the project. It should use the same service lookup and parse-failure exception as the other payment handlers, so everything builds and reads the same way. Webhook handling must behave exactly as before:
- a missing webhook secret still fails with a 500;
- a malformed event body still fails with a 500 that carries the parse error;
- invoice and checkout-session lookups still go through the Stripe transaction DAO.

The resource currently gets its collaborators from `ServiceRegistry.getInstance()` in four places:
- the per-org webhook secret, via `getStripeSettings().getWebhookSecret(getOrgId())`;
- the `StripeTaDao` lookup by Stripe object id in the invoice fulfillment check;
- the same lookup in `fulfillSignatureContingent`;
- the `updateFromStripeObject` call in `updateCheckoutSession`.

It parses the event body with `JsonParser.parse` and catches `JsonSyntaxException`, turning it into a `WorkflowException` with status 500 and the original exception as cause.

The handlers around it are switching to `ServiceLocator.getInstance()`, and their parse-failure catches are switching to `JsonParseException`. `ContingentPaymentConfigHandler`, `UserContingentPayment` and `StripeTransactionResource` all move the same way. If this class keeps the old names it drifts from them. Worse, if `JsonParser.parse` now reports failures as `JsonParseException`, the existing catch would no longer match, and a malformed body would escape as some other error instead of the intended 500 "Webhook event can't be parsed".

I'm doing a straight rename at each call site. I considered keeping a thin alias for the old entry point, but that would leave two ways to reach the same services, and the sibling handlers are renaming directly. I also considered widening the catch to a general exception, but that would wrap unrelated failures as parse errors. So I name the parse exception type precisely. The surrounding logic is unchanged: the null-secret check still logs and throws a 500 "Webhook Secret not configured" before any body processing, and the `requireNonNull` guards on invoice, invoice id and the looked-up `StripeTA` stay as they are.

After this I still need to search the project for remaining `ServiceRegistry` and `JsonSyntaxException` references. Tests should pin three things:
- A malformed body yields a `WorkflowException` with status 500 whose cause is the parse exception.
- A missing webhook secret yields the 500 before parsing.
- An invoice already present in `StripeTaDao` is reported as fulfilled, with the DAO resolved through the locator (a registered stub).